The methods in the Omniture tracking helper have names that say nothing about what they report. onPause actually sends the "Menu Bar Expanded" action, onResume sends "Live Button", trackPage sends a search term, and setCampaign sends a rotator click. The tracker hooks behind them are just as vague: onMessage, onCommand, onTag, onAction and onLabel. Call sites such as the navigation drawer are therefore hard to read and easy to wire wrongly. Each helper method and each tracker hook should be named after the analytics event it reports. What gets sent and when it gets sent must stay exactly as it is.

The helper is a thin static facade over a shared AbstractTracker. Each method forwards to one hook, and AnalyticsTracker turns that hook into an Adobe or Krux call. The names on both sides do not match what is sent. For example, onPause calls onPlaybackStart, and AnalyticsTracker implements that as trackActionIfPresent("Menu Bar", "shaw.menuBar", "Expanded", ...). onResume reaches onPlaybackPause, which sends "Live Button". setFlags takes (setUp, setBrandCookie), but AnalyticsTracker reads those two values as wifi-only and cellular flags. setTrackingState ends up building the login attempt params. The problem is naming alone, and the forwarding itself is correct.

I am renaming each helper method and its hook together, using the event each one produces. The pairs are menu bar expanded, live button, search term, login attempt, network status, show pick, rotator click, menu item, affiliate pick, section change and menu bar collapsed. A thinner option is to rename only the helper and leave the tracker hooks alone. That keeps the mismatch inside AnalyticsTracker, where onMessage handling search terms is just as confusing, so I am renaming both layers. The parameter names change to match as well: the network status pair becomes wifiOnly and cellularWarning. For trackShare/onFinish I keep the existing wiring from onDrawerOpened and only rename the method to what it reports. I am not changing what it reports.

The rename must not change behaviour. trackMessage drops the call while the tracker is unconfigured, and so do trackSearch and trackMainPage. Those isConfigured guards stay exactly where they are under the new names. Helpers that had no guard still have none. The comment in trackMainPage lists its sibling guarded methods, and it names trackSearch, so it has to follow that rename. The trackLiveButton parameter list stays empty, and every argument is forwarded unchanged. The helpers that are not renamed, such as onStop, flushTracking, the media hooks and setOption, stay as they are.

Every AbstractTracker hook is an empty default, so there is a real risk in the other files. A subclass that still overrides onTag or onCommand would compile without @Override, never be called, and silently stop tracking. AnalyticsTracker's overrides need renaming. The wrapper tracker in AdsAnalyticsTest forwards onTag, onCommand and onResumeSession, so it needs renaming too. Its recorded strings "tag " and "command " can stay as they are, because they only label the call log. NavigationDrawerHelper calls trackShare, onPause, trackSearch and setProperty, and those calls move to the new names. The other callers of the old helper names, such as the search, show detail, rotator, login and settings screens, still need a search, and so do any other AbstractTracker subclasses.

The tests should check that each helper reaches exactly the hook that sends its event, ideally through a recording tracker like the one in AdsAnalyticsTest. They should check that the show pick and section change helpers do nothing while isConfigured is false and forward while it is true. They should also check that opening and closing the drawer still produce the same two events as before. Compilation catches any stale call to a removed helper name. Overrides of removed hooks are only caught where they carry @Override, so every subclass should have it.